Tapping the identity check that lifts the withdrawal limit only opens the verification SDK's start screen. The flow gets none of the data the server prepares for it and does not know who the user is. When the user finishes, nothing in the app changes: their KYC status stays as it was until some later refresh, so the screens keep showing the old limit. The check should start with the server-provided metadata and the user's email. A completed check should immediately become the user's KYC status in the app. A cancelled check should leave everything as it is.

Today `openKycVerification(context, withdrawalLimit)` just calls `StartScreen.start(context)`. It does not talk to our server and passes nothing about the user. No result comes back to us, so `UserRepository.user` never sees a new `kycVerificationStatus`. `withdrawalLimit` is already unused, and the SDK's entry point takes no limit, so it stays unused. I'm keeping the parameter so that callers don't have to change.

The SDK's `PassbaseSdk.startVerification` takes a context, an email, an encrypted metadata blob and a `VerificationCallback`. The blob has to come from the server, so I'm adding a `getPassBaseData` call with its request and response types to `ApiService`. This helper sits in a plain `object` and is called from many screens. Threading a view model or repository through every caller would be heavy. Instead I'm resolving `UserRepository`, `ApiService` and `CoroutinesManager` from Koin's `GlobalContext`. That probably only works once the data layer is part of the app module, so `AppModules` also includes `DrawableSource.module`. I still need to check that both modules together don't bind the same type twice.

The work runs on `CoroutinesManager.scope()`. I go through `requestWithStatus` so the call gets the repository's usual status handling. If the status is not `SUCCESS` I return quietly and never start the SDK. On success I switch to `Dispatchers.Main` before starting the SDK, because it opens UI. In `onFinish` I write `result.status` into a copy of the current user. That needs the `user` setter in `UserRepository` to stop being private. I'm making it public rather than adding a one-off method, because the setter already posts non-null values to `userLiveData`, and that is exactly how screens should hear about the new status. If `user` is null, the copy is null too. Its documentation says a null is stored but never posted, so no screen sees a spurious change. `onCancel` does nothing, as wanted. The metadata or the email can still be null when the SDK starts, and I'm passing them through as they are. It still needs a look whether the SDK accepts that, and whether `context` may outlive its screen while the request is in flight.

A test should mock `ApiService` with a successful response. It should pin down that the SDK gets the user's email and the returned `encryptedMetadata`, that `onFinish` updates `kycVerificationStatus` and posts it, that a failed request never starts the SDK, and that cancelling leaves `user` unchanged.